The home screen has a quick-setting shortcut. The doctor picks its target on the quick-setting screen, and the choice is stored. At present the choice seems to do nothing afterwards. On the next start the label does not show what was picked, and tapping the shortcut always reopens the picker. When "我的常用方" (type 9) is the stored choice, the home screen should say so on launch, and a tap should go straight to the commonly used prescriptions screen. That makes the shortcut an actual shortcut and not a settings button.

In HomeFragment's header setup, bt_quick_setting always calls skipActForResult(QuickSettingActivity.class, …, SELECT_QUICK_SETTING_REQUEST). I take tvQuickSetting to be updated only from the result of that pick. The type is kept in UserManager, but the header never reads UserManager.Companion.getQuickSetting() when it is built. So the label is not restored after a restart, and the click never uses the stored choice. The test already confirms that picking "我的常用方" stores 9 and shows the label during that session. The gap is what happens on a fresh launch.

My fix is to read getQuickSetting() when the header is built. If it is 9, I set tvQuickSetting to "我的常用方". The click listener also checks the setting at the moment of the tap, not a value captured once. That way a pick made during the session takes effect without rebuilding the fragment. I could check this with a flag set in the result handler, but that would not survive a restart, and persistence is the whole point.

I only handle type 9, because that is the only mapping I know to a screen, CommonlyUsedActivity. Any other stored value, and the unset state, still open the picker. With this change, once 9 is stored, a tap no longer reaches QuickSettingActivity, so the doctor cannot re-pick from the home shortcut. Whether another path exists for that probably needs a look.

In ClinicTest, after the pick, a new launch should show "我的常用方" in tv_quick_setting, and clicking bt_quick_setting should start CommonlyUsedActivity.